The events list misplaces days. When a day with events follows one or more empty days, looking up that day's position lands on the "no events" range row before it instead of the day's own row. Across a daylight-saving change, a single empty day between two event days can also disappear from the list. Passing a new expanded-days list with unchanged days is ignored. Positions should match what is displayed, and each day should find its own row.

In getItemPosition, a DateRange row matches every day from its start to its end inclusive. The end is the next group's date, and the DateRange row comes before that group's EventGroup row, so a lookup for the 6th stops at the range row. I am changing the bound to exclusive. The start stays inclusive because the earlier EventGroup row matches it first. Building the rows has a related fault. TimeUnit.DAYS.convert truncates the millisecond gap between keys. On a day when the clocks go forward, keys two calendar days apart are a little less than two days apart in milliseconds, so the result is 1 and the empty day in between gets no row. Rounding the gap to whole days fixes this. A fixed 24-hour day is not exact, but the error is never more than an hour, so rounding is enough.

setDays sets expanded and notifies only in the branch that calls setUp. If the days are unchanged but the caller passes a different list, the adapter keeps the old reference. Toggling a day then updates a list the caller no longer holds. I am adding a reference check so the new list is adopted and the view refreshed. A unit test should use keys on the 3rd and 6th and expect the 4th at position 1 and the 6th at position 2. The instrumented events test's expectation after Reset also needs another look.